The filter panel for average-time-between and last-value stats cannot edit the value range or the label filter. It needs start and end text fields and a label picker drawn from the chosen feature's labels. The text fields should be the same script text field the line graph's series card already uses, so editing looks and behaves the same everywhere.

The `ScriptTextField` overload that takes a plain Function1 (`N6.k`) accepts only a `TextFieldValue` and forwards it, along with `onValueChange::l`, to the main overload. Today its only caller is the line graph's series card. The stat's view model now exposes its `startInput` and `endInput` through the range-controls interface as `g1.w_2`, and it assigns `TextFieldValue` instances to them, so `TextFieldValue` is probably a `g1.w_2`. As written, the panel cannot pass those values in. I could cast at every call site, but widening the overload's parameter to `g1.w_2` keeps callers simple and should leave the series card compiling unchanged.

Inside the overload I pass a `TextFieldValue` straight through. For any other `g1.w_2` I build a new `TextFieldValue` from its `text`, which keeps only the text, so I should check whether that matters for cursor position. The kind 5 and end-text callbacks also move out of `CallbackLambda` into a separate class. Tests should confirm that a `TextFieldValue` reaches the main overload as the same instance and that another `g1.w_2` arrives with its text intact.